Thumbnails are drawn from several sources: catalog titles, downloaded issues, books, featured documents and supplements. A downloaded issue from My Library cannot be handed to thumbnail code that works from a common description of an issue. Downloaded items should fit that common description and report their cid, title, date, preview, expunge version, smart flag and free status like the other sources.

A shared Kotlin interface for what a thumbnail shows now exists. It declares properties such as cid, title, issueDate, serviceName, previewUrl, issueVersion, expungeVersion, enableSmart, isFree, isSponsored and isRadioSupported, plus hasSupplements(). MyLibraryItem already has getters for much of this, for example getServiceName() and probably getCid(). It has fields for mExpungeVersion and mEnableSmart but no public accessors for them, and it has nothing for free status. So I make MyLibraryItem implement the interface and add getExpungeVersion() and getEnableSmart(), which return the existing fields. I keep the accessor named getEnableSmart rather than isEnableSmart, because that is the getter name the enableSmart property maps to from Java.

A downloaded item does not store whether its title is free. isFree() therefore looks up the Newspaper for getCid() through the ServiceLocator's newspaper provider and returns false when the catalog has no entry. I leave out a new stored field because it would need persistence and could go stale. The remaining members still need checking: previewWidth, isSponsored, isRadioSupported and hasSupplements() must resolve to matching Java signatures. A test should show that isFree() is false when the cid is not in the catalog and follows the catalog when it is.